The word-screen tests in WordsTest repeat the same long expression several times to read the activity's tvCount text: find the view, cast it to TextView, take its text and convert it to a string. This makes the assertions hard to scan and tedious to change. The checks should read as a plain comparison of the expected count with what the screen shows. Test behaviour must stay exactly the same.

Three tests in WordsTest check the counter after a search settles. One expects "3140" after typing a word and getting a single result. Another expects "1" after a match. A third expects "3140" when the list holds 9 entries. Each check spells out the full chain: activity.findViewById(R.id.tvCount), a cast to TextView, then getText().toString(). The class already has small private helpers, such as the one that returns the last spoken text and voiceResult, so a private helper that returns the counter text fits the existing style. I'll call it count() and give it a short doc comment saying it reads what the word screens wrote into the activity's tvCount.

I'll keep the lookup on activity and not on screen, because tvCount belongs to the activity layout, and that is where the current assertions look. The helper re-queries the view on every call, so it always reflects the current state after settle(). A cached field could go stale if the view is recreated. The expected strings stay unchanged, and so does the position of each assertion relative to settle() and the type() and list.getCount() checks. That way the tests still pin down the same counter values, and nothing changes outside this file.